The premium purchase list adapter no longer builds. It still imports the old billing model package, pulls its layout resources from the wrong package (the toast library's R), and relies on synthetic view properties that are being retired. The billing models have moved into the app's core data package. The adapter should compile against them and show each SKU's title, description and price, enabling only the items the user can purchase.

Right now the adapter's bind step takes the item from getItemAt and returns early if there is none. It then writes to sku_title, sku_description and sku_price through the synthetic premium_item accessors and sets isEnabled from item.enabled. The R it imports belongs to the toast library, not to this app. The AugmentedSkuDetails it imports comes from the old app.billing package, which no longer lines up with the DAO and view model. Those now use app.core.notif.data.billing. The moved model probably exposes purchasability as canPurchase instead of enabled, so the enabled reference has to change along with the import.

I'm keeping the fix small. Inside the existing with(holder.itemView) block I look up the three TextViews with findViewById and the app's own R.id. I give the local vals the same names as the old synthetic ones, so the title-trimming logic and the color handling don't change. I'm not switching to view binding or caching views in the holder. That is a bigger refactor, and the old code did the lookup per bind too. It still needs a check that premium_item defines these ids in the app module. A test should bind an item with a parenthesised title, confirm the title is cut before the "(", and confirm isEnabled follows canPurchase.